ObserveContentUseCase returns an unclear g_2 type and maps cache values through opaque numbered helpers, so callers like LoadAllCoursesUseCase can't rely on a typed Boolean stream. It should expose a plain Flowable of Boolean, with "nothing cached yet" reading as false.

Right now createFlowable and observeContent declare a return type of g_2<Boolean>, whose meaning is unclear. The stream comes from contentRepository.isAllCoursesLoadedCache.observe(), mapped with MapperAdapter(24, CacheValueMapper(3)) and then passed through a trailing r() call. Nobody reading this can tell what the mapper does with an absent value, and LoadAllCoursesUseCase filters on the result and switchMaps into the repository, so it needs a real Flowable<Boolean>. Neighbouring use cases are moving the same way, to Flowable and inline lambdas over Optional2.

I'll type both functions as Flowable<Boolean> and map each cached value with it.getOrNull() == true. That way an empty cache, or a stored false, both emit false. Callers then keep filtering until true arrives. I drop the CacheValueMapper and MapperAdapter imports. I still need to confirm that observe() emits something with getOrNull. A test should pin down three cases: empty gives false, stored true gives true, and a later change in the cache re-emits.